If the VPN permission was never granted or has been revoked, the VPN service still tries to start the core. It reports "vpn_started" and stays sticky even though no tunnel exists, and stopping it can crash. Without permission, the service should stop cleanly and report nothing false. After the process is killed, it should restart with its config.

Today onStartCommand builds tunInterface inside a try/catch that only prints the exception. When the system refuses the VPN, tunInterface stays null, and the method carries on regardless. It creates ProtectSupport, calls Acore.start, and sends the "vpn_started" broadcast unconditionally, even when Acore.start itself throws. Then it returns START_STICKY, so a restart delivers a null intent and the config is gone. stopVpn calls tunInterface.close() with no null check, so it throws in exactly this state. I'm bailing out right after the tunnel setup when tunInterface is null: stopSelf() and return START_NOT_STICKY. I guard the close in stopVpn as well, move the broadcast inside the try so it follows a successful start, and return START_REDELIVER_INTENT so a restart gets the config back.

The test should deny permission through ShadowVpnService.setPrepareResult. It should assert that tunInterface is null, that the service stopped itself, and that no broadcast went out. A @Before that grants permission keeps the existing tests on the normal path. The comment says stopping "reports vpn_stopped", which probably relies on stopVpn running from onDestroy. That needs a look, because the test expects no broadcasts at all.